The class that reads a sound file and exposes its frames, gains, sample rate and byte offsets is called Encoder, and its format interface is EncoderFormat. That name is misleading. The class mostly reads and describes audio files, and anyone opening the editor or its tests expects an encoder to produce output. Rename the family after what it represents, with no change in behaviour. Every caller, including the ringtone editor tests, should keep compiling and passing.

Right now Encoder.create looks at the file's extension, finds the matching EncoderFormat in FORMATS (WAV and MP3), builds an instance through createEncoder, attaches the progress listener and reads the file. Callers then use it as a description of the audio: getNumFrames, getSamplesPerFrame, getSampleRate, getFrameByteOffset, getFrameGains. That is what the waveform view and RingtoneEditTest do. The problem is the name, not the behaviour. I'll rename Encoder to SoundFile, EncoderFormat to SoundFileFormat with createSoundFile, and the WAV and MP3 subclasses to match. I could keep the old name and only add documentation, but the waveform view already says "soundFile" for its field and setter, so following that vocabulary is the more consistent choice.

Everything that refers to these types has to move with them. That covers both format classes, LoadCallback's ProgressListener, WaveformView, SoundFileLoadTask, and the activity's setEncoder and getEncoder accessors, which become setSoundFile and getSoundFile. In the test I only need to change the import and the three SoundFile.create calls: the duration estimate in start, the frame offsets in the duplicate test, and the frame count of the saved twice.mp3. The assertions stay exactly as they are. If they still pass after the rename, that shows the behaviour has not changed. I should still search the whole project, resources and proguard rules included, for any remaining "Encoder" references that are not about EncoderConfig, which I am not touching.